When an exception is thrown inside the extended group download task, it is only printed and then swallowed. The caller is never told that the job ended, and the group task never finishes. A failure should instead be reported to the state callback as a failed job, and the task should be marked done, so listeners and queues don't hang.

Right now the catch block in ExtendedGroupTask only calls e.printStackTrace(). Nothing else happens after that. The stateCallback never hears about the failure, and taskDone() is never reached, so the group probably stays counted as running. Whatever waits on that completion may stall forever, and that likely includes the scheduler in GroupTask.

My fix is to report the failure through the same path a normal finish uses. Inside the catch, I check that stateCallback isn't null, then call callbackAdapter.cbFinish(null, ErrorState.JobFailDone). After that I call super.taskDone() so the parent class can release the slot. There is no DownFile to hand over on this path, so null is passed. I still need to confirm that cbFinish and its listeners tolerate a null file.

Calling the parent's taskDone rather than an override is deliberate, because an override could repeat work or re-enter on failure. I also need to check whether a partial failure earlier in the try block could already have triggered cbFinish or taskDone, which would mean a double finish. A test should force an exception inside the try block. It should then assert that the callback gets JobFailDone exactly once and that the group is marked done.